The user list and subscription use cases call account endpoints that the account API does not offer: one for the list of users the account may see, and one for the account's current subscription. The app needs both reads to show these screens.

The account API has a single-user fetch on v2/users/{id}, a PUT on v2/users, and subscription calls such as cancelSubscription that return a Subscription. Nothing lists users or just reads the subscription, so CachedUserListUseCase and GetSubscriptionUseCase have nothing to call. I am deriving the signatures from how those use cases already call the API. I add a suspend GET on v2/users and a suspend GET on v1/client/subscription that returns the existing Subscription model. The server answers with no subscription using a 422, which Retrofit surfaces as an HttpException, so the caller has to treat that case as "none" and not as a failure.

For the list I return a wrapper whose "users" key holds UserProfile objects, because the use case reads it that way. I avoid a bare List<UserProfile>. The wrapper lives in app.usecase, so I refer to it by its full name. The cached use case also needs VolatileMemoryCache to hold the last list, which is null until the first fetch. A test should check both paths and methods, parse a "users" body, and confirm that a 422 on the subscription call raises the exception the use case expects.